Launch params in GlobalVariablesApi are still built through the ScriptInjector object. The launch-params and user-info helpers are moving to top-level functions in the service package, so this call site has to follow or the API module stops compiling. The `_launchOption` payload returned to applets must not change.

Right now GlobalVariablesApi imports ScriptInjector and calls ScriptInjector.buildLaunchParams with finAppInfo.startParams and host.appConfig. It does this on every call, so the value reflects the host's state at that moment. Alongside this, the other call sites are switching to top-level functions in com.syvonix.lib.applet.service: buildUserInfo is imported directly in WebViewContainer, and ServiceWebViewEngine calls buildUserInfo and injectIntoHtml unqualified. Once ScriptInjector's members leave the object, this qualified call no longer resolves. I could keep a forwarding member on ScriptInjector, but that leaves two paths to the same logic. Importing com.syvonix.lib.applet.service.buildLaunchParams directly is cleaner.

The arguments stay the same, and so does the per-call rebuild. I assume the function's signature and output are unchanged, which is worth confirming. A test should check that `_launchOption` carries the same launch params as before for a given startParams and appConfig.